Two Robolectric test classes, OrdersTest and BuyBackTest, each carry their own @After hook that idles the main looper. That hook exists so ButterKnife's posted click re-enabling runs before the next test. Every test that extends AppTestCase should get this cleanup from one shared place, not from copies kept in each class.

Today OrdersTest and BuyBackTest each define letTheLastClickFinish, an @After method that calls shadowOf(Looper.getMainLooper()).idle(). Their comments explain why. ButterKnife's click debouncing re-enables clicks from a posted task, so a test that ends right after a click leaves that task unrun. Any other test class that clicks and then ends would need its own copy, and it is easy to forget one.

AppTestCase already has an @After method, clearProcessState, which resets the Picasso and PreferencesManager singletons. I'll idle the main looper at the start of that method, so posted work runs before those singletons are cleared, and remove the per-class hooks. That also makes the order within one method clear, unlike two separate @After methods where the order between superclass and subclass matters. Once the hooks are gone, the Looper and After imports in both test classes become unused and should go. The javadoc line about debouncing is left above the first @Test and probably needs a look. The current tests should still pass unchanged.